Fragments and controllers in the authenticated area keep casting `_screen` to `AuthenticatedMainScreen` before every call. This happens even for plain calls like `getString`, `startActivity` or `onBackPressed`, and for calls such as `addFragment` that the screen type should already expose. The casts clutter the code and hide what each fragment really depends on. They also fail at runtime rather than at compile time if the screen is ever something else. The payment details screen is the worst case, with one cast per label. The code should use `_screen` directly wherever no cast is needed, with identical behaviour.

In the payment details fragment, every detail line follows the same pattern. It creates a `LineResponseData`, sets a label from `((AuthenticatedMainScreen)_screen).getString(...)`, sets a value, sets the small display type and rich-text line type, and appends it to `_lineResponseDatas`. That covers operation date, unique reference, origin account, amount, operator, reference, the EMIS product lines, amount in units, the manager name and the refill description. Each label lookup goes through an explicit downcast. The cast adds nothing there: `getString` is inherited from `Context`, so any activity answers it the same way.

The same habit appears in the fragments built on `ServiceBaseFragment` and in `ListMessageController`. The controller is declared as a `BaseController` parameterised with `AuthenticatedMainScreen`, so its `_screen` probably already has that type and the casts there are pure noise. For the fragments, calls like `addFragment`, `enterInEditionMode` and `showConfirmationDialogWithExtras` need `_screen` to have the authenticated screen's type. `RequestChecksFragment` also passes `_screen` straight to `onItemClick` on a menu item. That only compiles if the field in the base fragment hierarchy is typed as `AuthenticatedMainScreen` or something equivalent. I still need to check that this holds for `ServiceBaseFragment`, or change it in the same pass. Otherwise the uncast calls will not compile.

I'm dropping the casts rather than keeping a local typed variable or a helper that returns the cast screen. A helper would only move the cast somewhere else and keep the unchecked assumption alive. Relying on the declared type of `_screen` lets the compiler check the dependency. For the `getString`, `startActivity` and `onBackPressed` calls, the plain activity methods are enough anyway.

Behaviour should not change. The same string resources are looked up and the line ordering and conditions are untouched. The `TextUtils.isEmpty` guard on the unique reference and the null checks on the operator, EMIS, voucher, DLI and refill data all stay as they are. One real difference is the failure mode: if `_screen` were ever a different screen, the old code threw a `ClassCastException` at the label lookup. Now the label lookup works, and any genuine type mismatch surfaces at compile time instead. In `MessagesFragment` the `(AuthenticatedMainScreen) _screen` passed to the `MessageSearchAdapter` constructor stays as it is for now. That cast is harmless if the field is already typed, and I can revisit it separately.

Where a file no longer refers to `AuthenticatedMainScreen` at all, the import becomes unused and should go. That applies to the currency exchange, request checks and change PIN fragments. For the payment details fragment I still need to check whether anything else in the class uses the type before touching its imports. `MessagesFragment` still needs its import because of the adapter cast. A search across the rest of the project for `((AuthenticatedMainScreen)_screen)` and `((AuthenticatedMainScreen) _screen)` will find any remaining spots to clean up the same way.

A test should pin down that the payment detail lines keep their labels and order. Given a detail response with a date, a non-empty unique reference, operator and EMIS data, the built list should carry the same localised labels as before. The unique-reference line should still be absent when the reference is null or empty. Beyond that, a clean compile of the fragments and the controller is the main check that the screen type really exposes `addFragment`, the confirmation dialog methods and `enterInEditionMode`.